On the goods-by-category screens (the class screen, the shop category screen and the shop search/category screen), paging through a category's goods jumps the list back to the top every time a new page arrives. A second problem: if a user switches to another category while the previous category's next page is still loading, that stale page shows up appended under the new category's goods. Goods should keep their scroll position when a new page loads. Only the currently chosen category's goods should ever be listed. Item lookup by position should also return the right product.

Today initlistitemdate appends the new page to mListInfos, then builds a fresh FenleiItemDateadapter and calls setAdapter on refreshLwine for every response, first page or not. Setting a new adapter on a ListView resets its scroll, which is why paging throws the user back to the top. Switching category clears mListInfos without telling the adapter, so the old rows stay on screen until the next response. Nothing ties a response to the request that produced it, so a late onLoadMore reply for the old category still goes through processproductfenleiJson and gets appended. Separately, getItem returns mListInfos.get(selectedPosition), the left-menu index, not the row asked for.

I'll create the adapter only once, when it is still null, and call notifyDataSetChanged after each append. Keeping the same adapter keeps the list in place. On category change I'll notify right after clearing, so the view empties straight away. For stale replies I'll keep a counter, request, and bump it in getproductlistfromweb. Each callback captures its own value as sent and processes the response only if sent still equals request. I chose a counter over comparing category ids because it also covers two requests for the same category racing. Cancelling the OkHttp call would work too, but it needs tags and cancel plumbing. One cost: two quick onLoadMore calls in the same category will drop the earlier page. That seems acceptable, and currentPage handling probably still needs a look there. getItem should index by its argument. All three activities share this code, so each gets the same fix.

A test should run against each activity. It should start a load-more, switch to a three-item category and scroll while the first request is still in flight. After all calls finish it should see exactly three rows. It should then go back, scroll down, load the next page, and check that the first visible position is above zero and unchanged.